When a user picks any payment method other than "2" in the compensation dialog, the app dismisses the dialog before navigating to the bank details dialog. This can break the navigation or leave the wrong back stack. The compensation dialog should be replaced cleanly by the bank details dialog, with the same refund arguments, so back navigation does not return to it.

Right now, in the non-"2" branch, `dismiss()` runs first and then `findNavController().navigate(...)` is called. Dismissing a dialog fragment that is a nav destination pops it from the back stack. So the navigate call probably resolves against whatever destination is current after that pop, which may not have the `actionCompensateDialogFragmentToBankDetailsDialogFragment` action. It may also run on a fragment that is already detached. There is also a stray `dismiss()` after the if/else, which makes the non-"2" branch dismiss again after navigating, and that could pop the newly shown bank details dialog.

My fix is to capture `findNavController()` once and navigate with `NavOptions` that pop up to the current destination inclusively. That removes the compensate dialog from the stack in the same operation, so I don't call `dismiss()` on that path at all. I'm not reordering dismiss to come after navigate, because that is the double-pop problem the trailing call already causes. If `currentDestination` is null I fall back to -1. The "2" branch keeps its own `dismiss()`, which I move inside the else. A test should check that choosing a non-"2" method shows the bank details dialog with the compensate dialog gone from the back stack, and that method "2" still just dismisses.